SettingActivity's close and update receivers accept these app broadcasts from any sender on the device. Another app could close the settings screen or drive the update flow. Only senders holding the app's own broadcast permission should reach these receivers.

In onCreate, SettingActivity registers CloseReceiver for the CLOSE action and UpdateReceiver for actions such as ACTION_USER_CANCEL and ACTION_UPDATE_AVAILABE. Both use the plain two-argument registerReceiver, so no sender permission is required. I want to switch both to the four-argument overload, passing "com.privenex.polarisoffice4.permission.BROADCAST" as the broadcast permission and null as the scheduler, so callbacks still run on the main thread as they do now. I could move to an in-process local broadcast mechanism instead, but that would mean rewriting every sender. The permission overload leaves the action strings and senders as they are. SaveAsActivity and ExportToPdf register the same CLOSE action and get the same treatment.

The permission probably needs to be declared in the manifest and held by the app. Otherwise its own close and update broadcasts will stop arriving. I still need to check that and how the senders broadcast. A test should show that the app's own CLOSE and update broadcasts still reach both receivers, and that a package without the permission cannot reach them.